The scheduler's accessor for the download strategy is called `getTaskRunner()`, and its backing field is called `taskRunner`. Neither name says what the object is, which is a `DownloadStrategy`. Callers and tests read as if they fetch a task executor. The naming should match the type so the code is easier to follow.

Today `Scheduler` keeps a `DownloadStrategy` in a field named `taskRunner` and exposes it through `getTaskRunner()`. In `AdServingManager`, both `serveAd` and `serveGrouped` take that value into a local called `builder`, null-check it and compare `getStrategy()` against `STRATEGY_NONE`. `NetworkHandler` calls `getTaskRunner().onNetworkStateChanged(networkType)`. None of these names describe a download strategy, so a reader has to check the type to know what is going on. I'm renaming the field and getter to `downloadStrategy` / `getDownloadStrategy()` and giving the locals in both serve methods the same name. I'm not keeping the old getter as a deprecated alias. Everything that uses it is inside the project, and keeping two names would defeat the point.

Behaviour does not change. The null checks, the `STRATEGY_NONE` cancel-all path and the network-change callback all stay as they are. Every caller has to move to the new getter, and that includes the serving test. The test waits for the queued ad after a wifi connectivity broadcast and still asserts `STRATEGY_FAST` through the renamed accessor, which pins down that the strategy reacts to network changes. I'll search for any other `getTaskRunner` references before finishing.